Across the listeners and adapters, calls to setVisibility and Toast.makeText pass bare integers like 8, 0, 4 and 1. Comments next to them explain what each number means. Readers must decode them, and the comments can drift out of date. The calls should say what they mean directly.

In AdRequestListener, the failure branch shows its toast with a duration of 1. A comment explains that this is Toast.LENGTH_LONG. The default branch hides loadingView with setVisibility(8), and its comment says 8 is View.GONE. The same pattern repeats in AdEventHandler, UpdateCallbackHandler, ScanAnimatorListener, FileListAdapter, ScanResultAdapter and AnimationListener. Those use 0 for VISIBLE, 4 for INVISIBLE and 0 for LENGTH_SHORT. The named framework constants have these exact values, so behaviour does not change.

I'll swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Where a file doesn't already import android.view.View, I'll add the import. AdRequestListener is one of those files. I'll drop the comments that only decoded numbers. I'll keep the ones that say something more, such as "adHidden only ever changes from false to true." The only thing a test could pin down is that visibility and toast length stay as before. The compiler already guarantees that, since the values are identical.